In the login success handler of LoginActivity, the local variable holding the user's "data" object is named with a capital letter, `Data`, which breaks Java naming conventions. It reads like a class name, which confuses readers and linters. Please rename it to follow standard lowerCamelCase, with no change in how login stores user details.

When the response has `success` equal to "1", the handler pulls `jsonObject.getJSONObject("data")` into a local called `Data`. It then reads `user_name`, `user_phone` and `user_email` from it to write the login-name, phone and email preferences. The login flag and the password from `binding.LoginPassword` are also written before `openMain()` runs. Nothing is functionally wrong. The only problem is that `Data` is capitalised like a type, which goes against Java conventions for locals and makes `Data.optString` look like a static call.

I'm renaming it to `data`. That doesn't clash with anything else in this scope: the outer object is `jsonObject` and the key string "data" is just a literal. Every use is inside this block, so the three `optString` reads are the only other places that change. Field keys, preference constants and the error branch stay as they are. No test needs new assertions. Existing login behaviour, meaning preferences written and `openMain()` called on success and the toast on failure, should simply still hold.